The circle view model launches a room info load as a block it can pass to a coroutine builder. Today there is nothing of that form for fetchRoomInfoCoroutine, so that launch cannot compile. The load should be launchable that way and behave exactly like calling fetchRoomInfoCoroutine directly.

fetchRoomInfoCoroutine(viewModel, bookMark, roomId) is a plain suspend function that handles its ApiSuccess and ApiError results itself. The view model probably expects a class it can construct with the view model, bookmark, room id and a nullable Continuation, then hand to launch as a suspend (CoroutineScope) -> Unit. Sibling operations get the same treatment: the entrance job, token refresh, chat send, image uploads and room leave. So I follow that pattern instead of changing the call site to a lambda, which would touch the view model code that is expected to stay as it is.

The class just stores its arguments and forwards them unchanged in invoke. It ignores both the scope and the continuation. The continuation may be null and must not be used. No error handling is added, because fetchRoomInfoCoroutine already handles both result branches. A test should show that invoking the block with any scope calls fetchRoomInfoCoroutine once with the same viewModel, bookMark and roomId, whether the continuation is null or not.